After a missing group is reported on the view-assignment screen, the code pops back through an opaque helper, `com.bumptech.glide.c_2.S(fragment).o()`, which hides the intent. Returning to the previous screen should use the standard Navigation API, so the behaviour is clear and maintainable.

In `AssignmentObserver`, when the group isn't found, the code shows the "assignment group not found" snackbar. Then it calls `c_2.S(fragment).o()` from a Glide package. The surrounding comment says this call on the fragment happens after the snackbar, unlike the error case. So it is really a navigate-up on the fragment's nav controller, just reached through an unclear name. I'll replace it with `fragment.findNavController().navigateUp()` and import the Navigation fragment extension. The same helper appears in the submit-assignment classes and the e-signature fragment, so those change to the same call for consistency.

Ordering matters. The snackbar must still be shown on `binding.root` before navigating, and the error branch must keep not navigating. A test should check that the not-found path shows the snackbar and then performs exactly one navigate-up. It should also check that the error path never navigates.